AsyncCallbackGroup offers several interchangeable names for the same two operations: registering a wait and setting the all-done callback. Callers each pick a different alias, which makes the code harder to read and search. The class should expose one name per operation, and every caller should use it.

Today AsyncCallbackGroup has addWait and whenAllDone as the real methods. It also has newTask, createCallback and newCallback, which all just forward to addWait. The methods onAllFinished, setOnFinish, setOnAllFinished and waitAll all forward to whenAllDone. In this presenter, the group-member lookup builds one callback per group id with newCallback and finishes with setOnAllFinished. Other presenters and BookViewPortActivity each use a different alias.

I am keeping addWait and whenAllDone and deleting the forwarders, because those two hold the actual behavior. That means every caller has to move in the same change: this file, AssignTaskPresenterNew, CourseDetailNewActivityPresenter and BookViewPortActivity. Any other callers the search turns up also need a look, or the build breaks. Behavior stays the same. Waits are still registered before each getGroupMemberIds request. The combined result is still ignored here and targetIds is passed on. A compile is the main check. A test could pin down that the final callback fires exactly once, and only after every group callback has reported.